Java code that builds Compose UI through the helpers in ComposeUtilsKt has no way today to attach side effects to composition. It cannot run cleanup when a key changes or the UI leaves composition, and it cannot start a coroutine tied to one or more keys. It also cannot easily build a Kotlin List from an array. We want helpers for these alongside the existing ones, so screens written in Java can use effects the way Kotlin Compose code does.

ComposeUtilsKt collects static helpers that let Java call Compose APIs without dealing with Kotlin call shapes. It covers lazy-list state, MutableIntState, composable lambdas and string joins such as concatStringsWithInts. It offers nothing for EffectsKt, so Java callers have no tidy route to DisposableEffect or LaunchedEffect. They would have to pass the trailing `$changed` int themselves and pick the right overload by key count. I plan thin static wrappers that forward to EffectsKt with `$changed` fixed at 0. That value probably makes the runtime compare the keys itself instead of trusting caller-supplied stability bits, which is the cautious choice for hand-written Java.

I'll add one-key and two-key DisposableEffect forms, plus one-key, three-key and vararg LaunchedEffect forms. Each effect body comes in as a raw Function1 or Function2, because Java sees a DisposableEffectScope receiver and a suspend block as plain functions. The one-key launchedEffect takes its arguments as composer, block, key. That order differs from the others, probably to match how callers already write it, and I'll leave it alone. I'll also add a listOf(Object[]) that forwards to CollectionsKt, which helps when building key lists. The call sites in other files still need a look to confirm the overloads they expect. A test should check that a key change runs the disposable cleanup and restarts the launched block, and that equal keys do neither.